When the user applies a crop, the crop screen hands back only a bare in-memory Bitmap. Callers learn nothing about which part of the original photo was kept. They also have no file on disk they can pass along, for example to another screen or process. The result should include the cropped image, the frame it was cut with (in the photo's own coordinates), and the path of a cache file that holds the cropped image. Callers can then use the crop without re-encoding it themselves. Applying should also not freeze the screen while that file is written.

Right now applyCrop sets the Saving state and flips loadingStatusListener on and straight back off around a synchronous binding.cropView.getCroppedBitmap(). It then reports Saved and passes the raw Bitmap to onApplyClicked. Both the Saving state and the loading indicator are cosmetic, because nothing slow happens between them. Nothing is persisted, and the crop frame is dropped. A caller that needs a file, or needs to know where the frame sat, has to work it out again.

I'll change onApplyClicked to take CroppedBitmapData, which carries the bitmap, the frame taken from cropView.cropSizeOriginal, and the saved cache path. Saving goes through IxreTix.saveBitmap as a JPG into R.string.directory. It runs on Schedulers.io() and is observed on the main thread, so the UI stays responsive. The loading listener is now turned off only when the save completes. I keep the subscription in a field and dispose any previous one before starting a new save, so a second tap does not race the first. Someone could suggest writing the file inline on the main thread, since the old code was synchronous, but encoding a full-size JPG there would stall the UI. I'm also adding a ModifyState by comparing the cropped size with the source size, so consumers can tell whether anything was actually cut.

Edge cases: if bitmap is null, applyCrop simply returns. An empty crop rect still reports Failed through onCropFailed before any save starts. The save's failure branch needs to set Failed, clear the loading indicator and report the error, not just ignore it. The disposable probably also needs disposing when the view is destroyed. Every caller of onApplyClicked has to move to the new type, and CroppedBitmapData needs to exist in app.crop.result.

In the test I'll swap the io and main-thread schedulers for trampoline in @Before and reset them in @After, so the save finishes synchronously. With a 300×200 image at 1:1, the test pins a 200×200 result and a frame of RectF(50, 0, 250, 200). It also checks that the cache file exists and is not empty. A second test covers the documented behaviour that a fragment added without a bitmap calls onImageUnloadedListener.